When someone picks a file from the gallery that is not really a picture as their profile portrait, the upload is refused, but nothing checks that the user is told. The wanted behaviour is that a refused portrait upload shows the usual error toast: "Error encountered when uploading(userAction:portrait failed to upload). Please contact support for assistance." A silent failure leaves the user looking at an unchanged portrait with no idea why, so this path needs to be pinned down by a test alongside the existing gallery and camera success cases.

The portrait test in this class walks the happy path twice. The gallery half builds a blue picture in the app's files directory. It registers a "media" content provider whose query answers with a MatrixCursor holding the file's path in MediaStore.Images.Media.DATA. It then taps the portrait, picks the gallery entry and feeds back a content://media/external/images/media/7 result, and asserts that the picker activity is finishing. The camera half comes next: it points the public Pictures folder at external storage, writes a green picture where EXTRA_OUTPUT asks, and checks the portrait width and that a freshly opened profile shows the new photo. None of it covers an upload that the server refuses.

The refused case needs the gallery flow with a different file behind it. Of the two pickers, the gallery is the easier one to reuse. The _data column can point at any file I write, while the camera path would drag in the external storage setup and the output-URI handling for no gain. Copying the provider registration and the result plumbing into a second test would leave two copies that drift apart. I'll lift that code into a private static helper, pickFromGallery, that takes the activity, the portrait view and the file to hand back. The existing test then calls it with the blue beach.png and keeps its own waits and width checks. The assertion that the gallery activity finishes stays inside the helper, so both tests keep checking it.

For the bad input I'll write a small text file, notes.txt, in the files directory with plain bytes. A text file is the cheapest thing that is clearly not an image, and it travels through exactly the same picker plumbing as a real picture. The new test, refusedPortraitUploadToastsTheError, opens the profile, writes the file, picks it through the helper, and then waits until ShadowToast.getTextOfLatestToast() equals the full message. I compare the whole string, not a fragment, because the userAction part is what tells this failure apart from other upload errors.

The upload and its answer happen off the main thread, so the toast arrives later. I'll use the existing waitFor rather than idling once and asserting, the same way the other checks in this test already poll the portrait colour. I'll mark the new test with GraphicsMode NATIVE so bitmap handling behaves as in the success test. Otherwise a local decode quirk could end the flow before the upload is attempted, and the test would pass or fail for the wrong reason.

One thing still needs a look. The screenlet scales a gallery picture down before uploading, so I need to know whether an undecodable file gets stopped locally or is sent and refused by the portal. If it is stopped locally, the code that produces this toast may still need wiring so that both paths end in the same user-visible error. That probably touches the portrait upload callback rather than this test.

In the end the test should pin down that a refused portrait upload from the gallery produces that exact toast. The refactored success test should still show the blue portrait at 80 width and the green camera photo at 50, carried over to a freshly opened profile.